FeedController needs to check whether the active account follows a given pubkey, but FeedRepository only exposes the followed authors as a list. It should also offer them as an always-current set that callers can read, so follow checks are cheap and match the latest follow list.

FeedRepository keeps the followed authors in the feedAuthors MutableStateFlow and exposes a read-only feedAuthorsFlow, but both carry a List<String>. A follow check against a list is a linear scan, and every caller that wants a set has to convert and re-collect it. There is already a set cache that pairs the last feedAuthors list instance with its set, but nothing here exposes it as a flow. SearchViewModel's followsFlow already maps the author list to a set, so I want a shared flow built the same way.

I plan to add a followedPubkeys StateFlow<Set<String>>, built from feedAuthors in the repository's own scope with eager sharing. Its initial value is the current feedAuthors value as a set, so it matches from construction and never starts empty by accident. It has to be assigned right after feedAuthors exists. A test should check that updating feedAuthors updates followedPubkeys, and that a fresh repository starts with an empty set.